The app's activities exchange meaning through bare integers such as -237, -234, -231, -220, 268435443 and 268435446. These integers are used as intent extras, event tags, result codes and stored preference values, and each one is repeated wherever it is sent or checked. Nobody can tell what a number means, and a typo would silently break the link. These codes should live in one shared, named place so every sender and receiver refers to the same definition.

In MainActivity, the update prompt depends on a "local_update" preference. When the server says Compel is "0", the code stores -234; when it says "1", it stores -237. onResume compares the stored value, with a default of 1, against -237 to decide whether to show the dialog again. Nothing ties the writer to the reader except both sides repeating the same literal. The same pattern shows up elsewhere: WebActivity "type" extras, TypeEvent and AmountEvent tags, and the QrCodePayActivity result code. I'll put named int constants on a MsgTag class in the utils package and import it wherever these codes are used. I'm choosing a holder of plain ints over an enum because the values cross Intent extras, EventBus event fields and SharedPreferences, and all of those already carry ints.

Every constant must keep its exact current numeric value. Users may already have -234 or -237 stored in preferences, and the default of 1 must still mean "no pending update". update_date should equal -237 and update_cancel should equal -234.

The receiving side also needs checking. WebActivity's handling of "type", and the AddCardActivity code that reads -224, probably still hold literals and need a look.

A simple test could check each constant against its old literal. It should also confirm that a forced update still brings the dialog back in onResume.